The answer list has three display bugs. When rows are recycled, an answer's author name can show the name from an earlier row. Answers between 90 and 119 minutes old read "1 hours ago" instead of "an hour ago". Older answers show their time in 24-hour form with an AM/PM marker, such as "14:30 PM". Names and timestamps should be correct on every row.

In the bind method, holder.name is only set inside the getAnsweredBy() branch. The comment there says a malformed value throws, and the catch then skips the rest of the row. So when getAnsweredBy() is null, or parsing fails, the recycled view keeps whatever name it held last. The simplest fix is to clear holder.name before that branch. That covers both the null case and the exception path without adding an else branch or touching the catch. Rows that do parse still overwrite the name, as before.

The relative-time helper has two separate problems. For the "an hour ago" case, the cutoff is below 90 minutes, and the next branch divides by HOUR_MILLIS. Any diff from 90 to 119 minutes therefore gives 1 and prints "1 hours ago". Raising the cutoff to 120 minutes means the hours branch never sees a value under 2. For the absolute date, the pattern uses HH together with a, which prints a 24-hour value next to AM/PM. Using hh fixes that and keeps the 12-hour layout the pattern was clearly meant to have.

Tests should check these points:
- Diffs just under and just over 120 minutes give "an hour ago" and "2 hours ago".
- An afternoon date formats with a 12-hour hour and PM.
- A row bound with a null answeredBy has an empty name after first being bound with a name.